The player seek request parser can throw a NullPointerException when a "player" node comes before any matching header, since nothing has been created yet to set the seek time on. When the XML is malformed, it can also return a half-filled request. Callers should get null whenever parsing fails or no header matched, and never a crash or a partial object.

Right now the pull loop casts pkgHead to PlayerSeekDataReq and calls setSeekTime whenever it meets a "player" node. pkgHead is only assigned when a matching "h" node is seen. A document with no header, or with the player node first, therefore dereferences null. The XmlPullParserException and IOException handlers print the stack trace and fall through to return pkgHead. The object handed back may have only part of its fields set, and the comment only promises null when parsing failed before the header.

I'm guarding the player branch with a null check on pkgHead, so a stray player node is skipped rather than crashing. I'm also clearing pkgHead in both catch blocks, so any failure returns null, and I'm adjusting the comment to match. Callers probably already handle null, because a missing header already returns it. Tests should cover three cases: a player node with no preceding header returns null without throwing, truncated XML returns null, and a well-formed request still carries its seek_time.